When a user backs out of the add-card screen in the gift card card-selection flow, the selection screen still finishes with RESULT_OK and a null card token. A cancel should be a cancel: return to the card list when there is one, otherwise report cancellation to the caller.

Right now onActivityResult ignores resultCode for request code 567. It pulls card_token out of the extras and finishes with RESULT_OK. If the add-card screen was cancelled, the caller gets a success result with a null token, and the user is thrown out of selection even when they had cards to pick from. I am adding a guard before the token is read. If resultCode isn't RESULT_OK and viewModel.cards has no value or is empty, nothing is left to show, so I set RESULT_CANCELED and finish. If cards exist, I clear binding.toolbar.title, which probably puts back the list view's heading, and return so the user stays on the list.

The RESULT_OK path stays the same, including a null token when no extras come back and the cast that can throw. I'll update the comment so it matches. A test should cover three cases: a cancel with an empty or null card list finishes with RESULT_CANCELED, a cancel with cards keeps the activity open, and RESULT_OK still passes the token back.